RingSelectPresenter depends on an interface in the `ui` package, RingSetupPresenter. That package is being retired in favour of `app.ui` and similar packages. The presenter should implement the app-side device-selection contract, so that screens under `app.ui` can use it without the old package.

At present RingSelectPresenter imports ui.RingSetupPresenter and implements it, next to its BasePresenter<T> superclass and its NoticeView and DeviceService type bounds. The same move is happening elsewhere. DeviceListPresenter drops ui.DeviceFilterPresenter for app.ui.DeviceListPresenter, and the weekday files move SearchResult to search.SearchResult. So this presenter should implement app.ui.DeviceSelectPresenter instead. I write it fully qualified rather than as an import, as DeviceListPresenter does. That avoids a clash with a same-named type and keeps the target package visible where the class is declared.

I still need to check that app.ui.DeviceSelectPresenter declares the methods this class already provides, such as dispatchIntentData, setCount, saveRings and saveRingIndex, with matching signatures. Any caller that holds a RingSetupPresenter reference, or casts to it, has to move to the new type as well. The class behaviour stays the same: the -1 "no ringtone" default and the rule that the device is set before the SN-sending calls. A compile check, plus a test that the presenter is an instance of the new interface, should be enough.